Choosing Help in the navigation drawer crashes the app when the admin details have no YouTube link, or when no installed app can open it. It should show an error toast and leave the member where they were.

The nav_help branch builds two ACTION_VIEW intents from SharedData.adminDetails?.youtube_link. It starts the first and falls back to the second on ActivityNotFoundException. Both intents point at the same link. So when the first fails, the second nearly always fails the same way, and that second failure is not caught, which crashes the activity. A null link is also passed straight to Uri.parse, which probably cannot handle null, so a missing link can fail before any intent is even started.

I'll pass youtube_link.orEmpty() so a missing link gives an empty Uri and no parse failure. I'll also wrap the fallback startActivity in its own try/catch and call SharedData.toastError(this, "No app can open the help video") when it fails. I'm leaving the two-intent shape as it is and only hardening its ends, so the comment about both intents needs to say that a missing link or app now shows an error.

For the test, make Robolectric check that activities resolve and set youtube_link to null. Then trigger nav_help from the drawer and assert that the toast reads "Error: No app can open the help video".